The gift list rows build the "共有 N 个礼包" count label through SpanUtils calls named a, b and i, which tell a reader nothing. The label should be built with readable method names, and the count should still be highlighted in the danlanse colour.

In MyGiftsAdapter's convert, the giftsCount label is built by chaining a("共有"), a(count), b(colour), a("个礼包") and i() on SpanUtils. I read a as appending text, b as setting the foreground colour of the last appended piece, and i as producing the final CharSequence. The names are unclear, and another file may rename SpanUtils's methods to descriptive ones. If so, these calls have to switch to the new names at the same moment or the adapter stops compiling. I map them to append, setForegroundColor and create, keeping the order so the colour still follows the count and applies only to it.

Other callers of SpanUtils probably use the same short names and need the same update, so I should search the project for them. A light check would render one row and confirm that only the number is tinted danlanse while "共有" and "个礼包" keep the default colour. I leave the inner adapter construction as it is.